Android Studio flags the explicit casts on `findViewById` results in our tabbed screens, including `RankingActivity_SmileApp`, as redundant. The toolbar, view pager, tab layout and custom tab title views are all looked up this way. I'd like these warnings cleared across the tabbed activities so lint output stays readable and real problems stand out. Screen behaviour must not change.

In `initViews`, `RankingActivity_SmileApp` looks up the `Toolbar`, `ViewPager` and `TabLayout` with explicit casts on `findViewById`. It does the same when `createTabView` pulls the `TextView` out of the inflated `custom_tab` layout. The same pattern appears in the other tabbed activities (`PlayingGxiActivity_SmileApp`, `Playerinfo_Activity_SmileApp`, `RecordActivity_SmileApp`, `ScheduleActivity_SmileApp`, `ScheduleFilterActivity`). The cause of the warnings is that `findViewById` on both `Activity` and `View` is generic in the SDK level we compile against. Assigning the result to a typed field or local lets Java infer the return type, so each cast adds nothing. I'm dropping the casts at every site where the result goes straight into a typed variable, which is all of them here.

I'm leaving other casts alone. For example, the cast on `getSerializableExtra` in `ScheduleFilterActivity` is an unchecked generic cast, not a view lookup, and inference wouldn't cover it. Nothing about view wiring, offscreen page limits or tab modes changes, so runtime behaviour should be identical. The check is that the project still compiles with inference resolving each type correctly, that lint no longer reports redundant casts in these files, and that each screen still shows its toolbar and titled tabs.